The country code view types its click relay as `relay.BaseRelay` and builds it with `relay.PublishRelay`, both from an in-project relay package. Other views already use RxRelay's types directly. This view should use RxRelay's `Relay` and `PublishRelay` too, so relay code is consistent across the app and everything depends on the standard library.

In `CountryCodeView`, `actionRelay` is typed `BaseRelay<CountryCodeAction>` and created with `PublishRelay.create()` from the `relay` package. `actions` exposes it as a read-only `Observable<CountryCodeAction>`, so callers cannot push into it. The view is moving to `com.jakewharton.rxrelay2`, like `EventDetailView`, `RouteDirectionFragment` and the other views in the same sweep.

I'll swap the two imports and type the field as `Relay<CountryCodeAction>`. `Relay` is an `Observable`, so the `actions` assignment still compiles. I'm keeping the abstract type rather than the concrete `PublishRelay` to match the other migrated views. Wherever this file calls `accept`, I need to check that the call still resolves on `Relay`. I probably also need to confirm the `relay` package stays in use elsewhere before anyone removes it. A test should check that a click emits the matching action on `actions` and that nothing is replayed to a late subscriber, as publish semantics require.